HandlerFactory, the factory that supplies a PremiumStateSource from DrumModule, is typed against the opaque to.a_2 provider interface and runs the module's result through pn.c_2.c. These names say nothing about their purpose, and they clash with the rest of the dependency graph, which is being moved to the standard javax.inject Provider contract and readable null-check helpers. The factory should expose and accept standard providers, and a null from the module should be rejected with a clearly named check. Its behaviour should not change. This keeps the graph consistent and easier to read and maintain.

Right now HandlerFactory implements to.a_2<PremiumStateSource>. It keeps three to.a_2 fields: clockProvider for IntegrationPreferences, hubProvider for MultisubscriptionCheck and storeProvider for FeatureProvider. The constructor and the static create take those same types. The static provide calls component.createPremiumStateSource and passes the result through pn.c_2.c. The sibling factories, such as PresenterFactory and FeatureBundleProvider, and the AppComponents graph are switching to javax.inject.Provider and app.di.internal.Preconditions. pn.c_2.c is used the same way in those files, so it is probably the non-null check. Preconditions.requireNonNull is its readable equivalent.

The fix is a type and name substitution. I replace to.a_2 with Provider in the implements clause, the fields, the constructor and create, and I import javax.inject.Provider and app.di.internal.Preconditions. I swap pn.c_2.c for Preconditions.requireNonNull in provide. I could wrap or adapt the old interface, but that would leave two provider types in the graph. AppComponents now stores Provider fields and hands them to factories like this one, so a mismatch would not compile. The change is also needed here because an adapter would only hide the problem.

The get override sits below provide, and its body still needs a look. It probably forwards the providers' get() results into provide, and Provider.get has the same shape. Any other caller of HandlerFactory.create also has to pass Provider instances. A test should build HandlerFactory from simple Provider lambdas and check that get returns the module's PremiumStateSource. It should also check that a module returning null makes provide fail rather than hand back null.